The recharge fragments cast every item they read from their list adapters to the bean type by hand, for example `(QueryPayMoneyResponse.CoinsConfig) adapter.getItem(position)`. This is noisy and easy to get wrong. Item access should be typed, so a wrong cast is caught at compile time rather than at runtime. Tap behaviour must not change.

In `onItemClick`, `RechargeCoinFragment` calls `adapter.getItem(position)` four times. Each result is cast to `QueryPayMoneyResponse.CoinsConfig` before `ldamount` or `coins` is read. This is probably because the adapter's accessors return `Object`. `RechargeLeDouFragment` does the same with `PayMoneyListBean` on `adapter.getData().get(position)`. The casts come from the adapters not stating their element type. The fix belongs there: each adapter class needs a type parameter, or a typed `getItem`/`getData` override, and that work is in files I still need to look at. Once the adapters are typed, the casts here are no longer needed and can go.

I keep the call sites as they are. The dialog takes ldamount then coins, and `exchangeCoins` takes coins then ldamount, so both argument orders stay as written. The OK listener still fetches the item by position when OK is tapped, not when the dialog opens. Caching the item in a local variable would change that, so I avoid it. A test should confirm that tapping a coin entry passes the same coins and ldamount values to the dialog and presenter as before.